In the base activity, the method that makes the status bar transparent and lets content draw behind it repeats the same window-flag and status-bar-colour setup used elsewhere for translucent status bars. The two paths should share one setup so they cannot drift apart.

On Lollipop and later, setTranslucentStatusExtend does four things. It clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets the status bar colour to Color.TRANSPARENT, and then sets the decor view's system UI visibility to SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE. On KitKat it only adds FLAG_TRANSLUCENT_STATUS. The first three steps are the generic "colour the status bar" setup. I want to replace them with a call to setTranslucentStatus, passing Color.TRANSPARENT, so that setup lives in one place. I prefer that to a separate private helper, since the colour-taking method already expresses the operation.

Before delegating, I need to check that setTranslucentStatus's Lollipop path does exactly those three steps. If it also adds padding, inserts a fake status bar view, or sets its own system UI visibility, behaviour would change. The visibility call stays after the delegation, so the extend-specific layout flags still apply last. Any internal version check in that method is harmless here, because the call sits inside the Lollipop branch. The KitKat branch is untouched. A test on API 21 or later should confirm that after the call the window has FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS but not FLAG_TRANSLUCENT_STATUS, that the status bar colour is transparent, and that the decor visibility includes both layout flags.